Uninstalling the last p2 units from an Eclipse through the agent leaves that Eclipse without its configuration/config.ini, because p2 deletes a config.ini that lists no bundle. After the last uninstall, the Eclipse should get back the config.ini it had before its first p2 install, so it still starts as before.

When the adaptor creates the profile, it points PROP_CONFIGURATION_FOLDER at the Eclipse's configLocation. p2 then owns that folder's config.ini. On uninstall, engine.perform runs a plan that removes the units. Once no bundle is left, p2 probably deletes config.ini outright instead of writing back what was there before. Nothing in the adaptor keeps the original, so it is lost. The Eclipse's own settings go with it, such as osgi.bundles.defaultStartLevel=4.

My fix is to snapshot config.ini into p2/config.ini under the install folder at profile creation, which is before any unit touches it. After engine.perform, if the file is missing, I copy the snapshot back. I key this on the file being absent rather than on whether the units removed were the last ones, because absence is exactly the state p2 leaves behind. I use a small copy helper that makes the parent folder, returns without error when there is no source file, and wraps IOException in a CoreException. A test should install com.example.p2, uninstall it, and check that config.ini reads exactly "osgi.bundles.defaultStartLevel=4\n".